Several presenter and contract parameters have misleading names. One parameter carries a category parent id but is called `imei`. Another carries the user's sex but is also called `imei`. The countdown tag is called `checkPhone` or `message`. These names make the code hard to follow. Rename them so each says what it carries, with no behaviour change.

In UpdatePhonePresenter, `sendCodeWithCountdown` takes `mobile`, `mTextView` and `tag`. It rejects an empty mobile with a toast. On a successful SMS request it calls `view.showCountdown(mTextView, tag)`, so the button named by tag starts counting down. The contract declares the third parameter as `checkPhone` and the view's second parameter as `message`. Its doc comment describes checkPhone as if it were a phone number. It is really a tag that picks which countdown to run. The interest-tag contract and presenter have the same kind of problem. `imei` is sent as `category_id` in one call and as `sex` in the other.

I want the names to follow what the values actually are. The presenter parameter becomes `textView`, to match the contract, and its comment text changes with it. The contract uses `tag` in both places, and its doc is reworded. The interest-tag methods get `parentId` and `sex`. In `updatePhone`, the first and third parameters become `oldCode` and `newCode`. Its implementation, and anything calling these methods by named arguments, probably still needs a look. Kotlin warns when an override's parameter names differ from the abstract declaration, so overrides must be renamed along with the contracts. Nothing changes at runtime, because the request params and callback arguments are the same. A test only needs to confirm that the countdown still fires with the same tag after a successful send.